The downloading list screen reaches the BaseQuickAdapter library through single-letter methods and types such as holder.a, adapter.a and BaseQuickAdapter.f_2. Overloads that set text, set visibility, set text colour and register child clicks all share the one name, so the binding code is very hard to read and easy to get wrong. I want this screen, and the other adapter users changing alongside it, to call the library's descriptive API for these jobs. Behaviour must stay exactly the same: the same title, percent, speed, status text and colour, and the same click and long-press handling.

Right now the bind callback in DownloadingFragment does all of its view binding through holder.a. It sets tv_title and percent text, toggles the visibility of percent and tv_speed on whether entity.getState() == 4, sets tv_status2 text and then its colour, sets the speed text, and registers child clicks on the raw id 2131296622 and on tv_status2. The only thing telling these calls apart is their argument types: a String against a boolean against an int colour, or a lone id. Listeners go through adapter.a as well, with a BaseQuickAdapter.f_2 instance for child clicks and a lambda for long press. I want each of these calls to say what it does.

I'll map every overload to its descriptive name by its parameters. A String argument becomes setText. A boolean becomes setVisible. The int from getResources().getColor becomes setTextColor. A single id becomes addOnClickListener. The f_2 listener becomes setOnItemChildClickListener with OnItemChildClickListener, and its overridden method becomes onItemChildClick. The lambda goes to setOnItemLongClickListener. The setTextColor mapping is the one easiest to get wrong, because it takes an int just like the id argument. I'm keeping the bare 2131296622 unchanged. Which view it refers to is unclear, and turning it into an R.id name is a separate question from renaming the calls. The extension-stripping substring, which throws when a name has no dot, is also out of scope here.

The other adapter users need the same treatment: the a_2/b_2 imports, convert, helper.getView, mContext and getItem. Their imports have to switch to com.chad.library.adapter.base, and I'll check that this package actually provides these names. A test should confirm that a running task (state 4) shows percent and speed and that other states hide them. It should also confirm the status button text and colour, that tapping tv_status2 reaches onItemChildClick with the right position, and that long press still opens the delete confirmation.